The conference accessibility UI proxy still holds its spoken-command live data as the library's ObservableValue, while the conf live-data holder is moving to the standard androidx lifecycle type. Callers should use the androidx type consistently, so this proxy and the other conference UI code keep compiling against the holder and are easier to maintain with the usual lifecycle APIs.

In attach, AccessibilityUIProxy asks confViewModel.getConfLiveDataHolder().getMutableLiveData for two entries: PROCESS_SPOKEN_ACCESSIBILITY_FOR_USER_CMD and PROCESS_SPOKEN_ACCESSIBILITY_FOR_CONF_CMD. It stores each in a local typed as us.zoom.libtools.lifecycle.ObservableValue and null-checks it. If present, it registers userCmdObserver or confCmdObserver through liveDataGroup.add(liveData, liveData.addObserver(...)). Otherwise it calls ErrorReporter.reportNullPointer("attach"). The holder is probably now handing back androidx.lifecycle.MutableLiveData, so the ObservableValue locals no longer line up. The fix I choose is to retype the locals and swap the import. Casting at each call site, or keeping the old wrapper around the new value, would leave two live-data types in circulation. The observers, the null branches and the error-reporting text all stay as they are, and the locals stay raw-typed as before.

The same retyping has to happen wherever the holder's getters are consumed. That includes MainUIProxy, DynamicControlContainer, ZmSummaryBottomSheetDialog, and several spots in MeetingStatusContainer, one of which goes through getUiCmdLiveData and wrapObserver. The calls to addObserver and wrapObserver are kept, so I still need to confirm they resolve on the new type and that liveDataGroup.add and addSource accept it. A test should pin down three things. Attach registers both observers. A value set on each entry reaches the matching observer. A missing entry still ends in reportNullPointer rather than a crash.